In GPSState, the parameters of updateFromINSATTA and updateFromINSPVAS are both named inspvaxa. That name belongs to the INSPVAX message, not to the types these methods receive, which are INSATTAMessage and INSPVASAMessage. Someone reading or debugging these methods could easily think they handle INSPVAX data, especially since updateFromINSPVAS's own comment compares it with updateFromINSPVAX. I want each parameter named after the message it actually carries. Behaviour must not change at all: the same fields get the same values, and failures log the same messages.

Both methods are short. updateFromINSATTA null-checks its argument and then writes the INS azimuth into both heading and heading_of_motion, so the two end up equal, as its comment says. updateFromINSPVAS reads longitude, latitude and height in meters and writes them to location_longitude_deg, location_latitude_deg and height_above_ellipsoid_meters, passing the message as the value's source. The only problem is the parameter name. It is probably left over from copying the INSPVAX handler. Because the INSPVAS comment explicitly contrasts it with updateFromINSPVAX, the wrong name is actively misleading rather than just loose.

I'll name the parameters insatta and inspvasa. That follows the message class names and the existing "inspvaxa" style. A generic name like "msg" would also fix the confusion, but it would break the pattern that lets a reader tell from the variable alone which message is in hand. The try/catch blocks, the Logger.error text ("Could not update heading from INSATTA!" and "Could not update lon/lat from INSPVASA!") and the Objects.requireNonNull checks stay exactly as they are.

A parameter name is local to its method, so no callers need to change. The Javadoc above these methods should still get a look for @param tags that name inspvaxa; the comment lines I can see contain none. A test doesn't need to target the rename. Existing checks should still hold: after INSATTA, heading and heading_of_motion both equal the azimuth, and after INSPVAS the height lands in the ellipsoid field.